The presentation editor has no undo or redo. If a user moves or resizes a shape by mistake, the only way back is to drag it again by hand. The action bar should offer undo and redo commands that step back and forward through shape moves, one move at a time. A new edit after an undo should drop what could be redone. Tapping undo or redo with nothing to step through should change nothing. Opening another document or inserting a slide should start with a clean history, because old steps would then point at the wrong slides.

Today `parseDocument` builds a `Presentation` and, for one read from a .ppt, sets the intent's type, and `moveFrame` calls `frame.setBounds` and then `changed(frame)`. Nothing records the old bounds, so there is nothing to step back to. The undo pieces already exist around the editor: `UndoManager`, `Undoable`, `FrameTransformUndoable`, `QPUndoAction` and the `SlideList`/`LayoutSlideList` model. None of them is connected to the activity, and the action bar has no undo or redo entries.

I will wire those pieces in rather than keep a list of old rectangles inside the activity. `FrameTransformUndoable` takes a frame and the slide it sits on from a `SlideList`, so the activity needs a `LayoutSlideList` over the presentation. I create it in `parseDocument` and expose it through `getPresentationModel`. `moveFrame` is the one place where bounds change, so I execute a `FrameTransformUndoable` there, before `setBounds`, so that it captures the state before the move. `FrameTransformUndoable` currently reads the transform through `a_33`. It should use `a_29`, the accessor `Frame.setBounds` uses, so that it snapshots the same transform the move writes. `Frame` also needs the small helpers the undoable calls: put a transform back, read bounds into a `RectF`, and a modified flag.

`Undoable.begin` only flips a flag today and applies nothing. For dispatch to do real work, `begin` has to apply the step and push its inverse onto the other stack: the redo stack after an undo, the undo stack after a redo. It then marks the manager changed, and listeners hear only "after". With that in place, undo can go through `QPUndoAction`. Redo polls `redoStack` and hands the step to `dispatch`. Whether `dispatch` copes with the null that `poll` returns on an empty stack still needs a look before I rely on it. Both commands then call `showSlides`, which also refreshes the slide list, so the slide view and thumbnails redraw.

History has to be cleared in two places. The first is `parseDocument`: `UndoManager` is a singleton, and steps from another document would otherwise remain. The second is `addSlide`. It inserts straight into the presentation rather than through `SlideList.insertSlide`, so it must clear the history itself, since the steps' slide numbers no longer hold. Slide removal in `RemoveSlideDialogListener` should go through the model's `removeView` instead of the presentation directly, so the model stays in step. I will probably handle hidden slides and reordering later. The click handler gains two branches for `menu_quickpoint_undo` and `menu_quickpoint_redo`, and the action bar registers both ids.

For edge cases, a frame without its own transform must not break restoring, so the transform-replacing helper returns early when either side is null. Undo with an empty stack must leave the shape alone. A fresh move after an undo must leave nothing to redo; I expect `execute` to take care of that, and the test will check it.

The test should open a generated pptx and move one shape twice. It should then undo through the toolbar view's `performClick` and check the exact rectangles after each step, including the original bounds after the second undo. It should tap undo once more and see no change, then redo twice to reach the latest position and confirm `canRedo` is false. Finally it should move again after an undo and confirm redo is gone, then insert a slide and confirm both stacks are empty.